The single-select choice bottom sheet no longer builds against the current APIs of the classes around it: its view model, its choice adapter, the choice record value, the new-theme config helper and the bottom-sheet callback listener. The sheet needs to work with those APIs without changing what the user sees: how choices are listed, selected, searched and paged, and how the "other" choice and its footers appear. The view model should also hold its own working list of choices, so that changes to what the sheet shows never alter the choices stored on the record value.

Today the sheet calls the view model's `setZcChoices(...)` and hands it `recordValue!!.choices` directly. In the two setup branches it also binds a local `zcChoices` to that same record-value list. The view model's working list and the record value's list are therefore one object. Anything that edits or filters the displayed list edits the record value's choices too. The same aliasing happens in `refreshChoices`, in the block that restores the full list after "other" handling, and in the "other" lookup loop.

The surrounding types have moved to property-style and function-style Kotlin APIs, and this file has to follow them. The view model now exposes `zcChoices` as a settable property instead of a setter. On the record value, `isLoadMoreRequiredForChoicesWithOptionsDigest` and `isStillChoicesLeftAfterLoadMore` are now functions, not properties. The adapter's checked item is read through `getCheckedItem()`. The theme helper is an extension on `Context`, so it becomes `requireContext().requireZCNewThemeConfig()`. The listener's `bottomSheetCallBack` now takes a non-null record value. Sibling fragments are being moved to the same shape, where choices are assigned as `recordValue!!.choices.toMutableList()`. I'll use that form here so the sheets stay consistent.

I'm copying with `toMutableList()` rather than casting `choices` to a mutable list, for two reasons. The record value's `choices` is probably exposed as a read-only list now, so a cast would hide a real type mismatch. And a copy ends the aliasing, so the view model owns its list. In both setup branches the local `zcChoices` will point at the view model's copy, not the record value's list. If anything further down appends to or filters that local, it will no longer touch the record value.

The copy is shallow, and that matters for the "other" handling. The loop that finds the `allowOtherChoiceKey` entry assigns an element of `viewModel.zcChoices` to `selChoice`, and the adapter then gets a fresh copy of the list together with `selChoice`. The elements are still the same `ZCChoice` instances the record value holds, so reference comparisons between the selection and list items behave as before. I do need to confirm that nothing in the adapter relies on the list identity itself, for example by comparing against `recordValue.choices`. Passing `viewModel.recordValue!!` to the callback turns a possible null into an immediate failure. That path is probably only reached once the record value is set, since the surrounding code already dereferences it with `!!`. I'll still look over the callers that dismiss the sheet.

Beyond this file, the view model, adapter, record value and theme helper changes have to land together with it. I'll also check any Java callers that used the old setter or the boolean-property forms. The companion tooltip field in the other single-select fragment gains `@JvmField`, which suggests Java access is still in play somewhere.

A test should open the sheet on a record value with choices, then change the view model's list: add to it or apply a search filter. It should assert that `recordValue.choices` is unchanged. It should also check that after `refreshChoices` and after selecting "other" with a stored other value, the selected choice is an element of the adapter's list. Finally, the CPA "other" footer should still appear only when choices remain, "other" is allowed, and "other" is not already selected.